Several classes refer to generated resource IDs through names like `R$id.title_button_1` and import `com.facebook.R$id`, which is not the usual way Java source names the nested classes of the generated resource class. These references should resolve through the ordinary resource class so the code builds and resolves resource IDs the usual way.

In this helper, the static initializer fills `BUTTON_IDS` with an `ImmutableList` of four title-button IDs, `title_button_1` through `title_button_4`, all read from `R$id`, which comes from the import of `com.facebook.R$id`. The dollar-sign form is unclear here. Java source normally reaches a nested class as `R.id`, and the build probably does not accept `R$id` as an import or qualifier. The fix is to import `com.facebook.R` and write `R.id.title_button_N`, the standard form. I won't redefine the IDs locally or add any other indirection.

The same rename runs through the other resource classes, `R$layout`, `R$styleable`, `R$dimen` and `R$anim`, in the accessibility delegate, the permission icon view and the button spec. The rest of the project still needs a look for leftovers. A test should check that `BUTTON_IDS` still holds exactly those four IDs, in order.